Success checks on API responses compare the status code against a bare literal 200, and this is repeated in many places across the app: activities, fragments and observers. We want every such check to refer to one shared definition of "success code". That keeps the meaning clear and keeps the checks consistent if the value ever changes.

In BaseActivity, the observer on mAppSettingsViewModel.mSessionCheckDailyResponse treats a SessionCheckDailyResponse as successful only when statusCode?.toInt() equals 200. In that case it stores a formatted date in SharedPrefs under the key that is itself read from SharedPrefs' "USER_ID" entry. The same hardcoded 200 appears in ContestantFragment, SignUpFragment, HomeObserver and FragmentObserver. Each call site carries its own copy of the magic number. I want a single SUCCESS_CODE constant in the existing com.rf.hercircle.utils.Constants object, and every check should compare against it.

This keeps each call site's expression as it is. Only the literal is replaced, so the toInt() conversions and the null-safe calls stay. A null statusCode still produces null, which never equals the constant, so that case still falls through. The constant has to be an Int for these comparisons to type-check, and this file needs the Constants import. Behaviour should not change at all. A quick check is that a 200 response still writes the session date and any other code does not. The other call sites not yet converted still need a look.